LatestLocationRepository.getLatest() returns a trail location, but callers hold the result in a type called LatestVersion, and one fragment names its repository field latestVersionRepository. That wording suggests version data rather than a GPS trail point. Callers should use a type and names that say "location".

In this activity, getLatest() on LatestLocationRepository is assigned to a LatestVersion variable. Its getId() becomes the visit record's location id, and that only happens when the value is non-null. The same pattern repeats across several fragments, an adapter and a view. They call setLocationId and setTrailLocation with the result, so the object really is the trail location entity, and "LatestVersion" is a misleading name for it. The fix is to type these callers as TrailLocationEntity and drop the LatestVersion import. I'm not adding an adapter or subtype, because that would keep the confusing name alive.

Here the only edits are the import and the local variable's type. The null check and the use of getId() stay exactly as they are. The repository's return type has to match for this to compile, and every other LatestVersion import probably needs the same swap. In OrderDetailsFragment I'll also rename latestVersionRepository and the saveOrderStatus parameter. Behaviour doesn't change, so a successful build is enough.